The bus schedule model calls its route list "roots", and that misspelling shows up everywhere the routes are read: the route screen, the home screen loader and the tests. Other small name slips sit nearby. The code should say "routes" so it reads clearly and stays easy to maintain.

BusScheduleInfo keeps its RouteInfo list in a field named roots, exposed through getRoots and filled by setRoots. That method takes the JSON array the home screen reads under the "roots" key. RouteFragment reads the list through getRoots, and this test checks the first route name through it in both Bangla and English. The JSON key itself is probably part of the data format, so I keep reading "roots" from the JSON and rename only the Java side to routes, getRoutes and setRoutes. Renaming the key too would need the data to change.

The rename has to reach every caller at once. HomeFragment needs setRoutes. RouteFragment needs getRoutes, and I also fix its intiList typo. In this test, both language assertions switch to getRoutes. They should still expect "মিরপুর" and "Mirpur" as the first route, since loading is otherwise unchanged. The students button in HomeFragment also reuses a variable named officersId, which I rename to studentsId without changing what it does.